Several UI tests do not press buttons the way a user does. They call the click handler directly because a view had no size yet or was covered by another view. The comments name the causes: the quit layer was a placeholder without sizes, category_fragment's downloadStickers lay over the sticker grid, and text_pp_2 and toolbar_icons gave their buttons no size. With those layouts now sized and arranged properly, the tests should go through real taps. A button that is hidden, covered or zero-sized should then fail its test instead of slipping past it.

In this test class, `clickItem` takes a `tap` flag. When the flag is true it sends the item a real touch with `TestMedia.tap`. When it is false it calls `performClick` on the item, because category_fragment's downloadStickers lies over the grid. The sticker test passes `tap = false` for both `CategoryFragment` grids. The save-and-quit flow also calls `performClick` directly on `m_continue`, because the quit layer has no sizes, and on `tv_discard`. The sibling tests follow the same pattern: the `m_keyboard` button in text properties, `iconPremium` in the collage toolbar, and the story maker and story done buttons. StoryMakerActivityTest also measures and lays out its gallery grid by hand at 1080×1920 before clicking. `performClick` runs the listener no matter where the view sits or how large it is, so these tests cannot notice a control that a finger could never reach.

The layouts these workarounds point to have probably been fixed. That makes the escape hatches unnecessary, and keeping them would hide any future regression. So I am removing the `tap` parameter so `clickItem` always taps. For `m_continue` and `tv_discard` I am using the file's existing `click(id)` helper, the same one already used for `btn_done` and `imgSave`, which probably taps too. The other tests switch to `TestMedia.tap`, which means StoryDoneActivityTest needs the import. I am also dropping the manual measure/layout in the story maker grid wait, so the dialog's own layout has to place the first item.

The risk is that a tap lands on whatever is on top at the view's centre. If downloadStickers still overlaps the grid, or the quit layer still has zero size, these tests will now fail, and that is the behaviour I want. The tests should show that the first sticker in each category grid adds a sticker when tapped, that continue hides `layout_quit`, that discard finishes the editor, and that the premium, keyboard, adjust, save, share, home and make-another buttons respond to real touches.